Every network callback that fails repeats the same inline expression to choose its toast text: "未知错误" when the response body is null, otherwise the server's message. I want this fallback to be defined once and shared, so every failure toast stays consistent and the wording can change in one place.

In this activity, three failure paths build their toast text inline. One is the account-info load and two are the binding callbacks. Each checks whether response.body() is null and falls back to "未知错误", otherwise showing getMessage(). The same ternary appears word for word in presenters and activities across the app. Some call ToastUtil.shortToast with a context and some without. So the duplication exists because there is no shared helper, not because the callers need different logic. I plan to add one shared messageOf(response) helper and replace every copy with it. Where it lives is still to be settled, probably a common utility that all callers can import. I am not adding per-class helpers.

The helper has to keep the current behavior exactly. A null body gives "未知错误". A non-null body gives getMessage() unchanged, even when that message is null or empty. The call sites keep their current ToastUtil overloads and their surrounding side effects. A test should check both branches of the helper.